The grouping of modules by category in the catalogue logic returns a list of an opaque type, z53. Callers can't easily tell what each element holds. It should return clearly typed pairs of category and module list, so the result is readable and type-safe for callers.

Today parFamille walks every CategorieModule from getEntries(). For each category it collects the modules whose category matches, and when the bucket is non-empty it wraps the category and the list in a z53. Only those non-empty groups go into the result. The element type z53 tells a caller nothing: it is unclear what its accessors are named or what they return without opening it. I want the signature itself to say "category paired with its modules". Kotlin's Pair<CategorieModule, List<ModuleMia>> does that, and this Java file can use it once kotlin.Pair is imported. I prefer it over writing a new small holder class because Pair already has a constructor, first/second, and equality.

The behaviour stays the same. The order still follows the category entries, empty categories are still skipped, and each list keeps the order of the input modules. The return type changes, so every caller of parFamille that reads z53 fields probably needs to be updated to use getFirst/getSecond, and I still need to look for those callers. A test should check that empty categories are left out, that groups come in the order of the category entries, and that each pair holds the right category with exactly its modules.